The shortcut description for the DHX RF switch can show the wrong state when the app runs as a phone user. It should look up the slave device the same way the other methods of this device do, so the summary matches what the user actually sees elsewhere.

Right now getShortcutDevDesc looks up the slave with MyUtils.getSlaveBySlaveHandle(dev.handle, false), with a hardcoded false. The comment at that spot says the other methods pass the configured phone-user flag instead. So for a phone user this lookup probably resolves against a different source, and getSwitchStat may get null or stale data. That would leave the all-off text showing, or an on label shown when the data shouldn't be there. The fix is to pass Config.getInstance().getAirPlugIsPhoneUser(), matching the rest of the class. I won't go further and rework the label logic. The existing rule still applies: any non-null switch stat gives the on label, and offline or missing data keeps all-off.

The comment needs updating to say the lookup now uses the flag. Nothing else has to change, though I still want to check that getAirPlugIsPhoneUser is already used with this helper in the sibling methods. A test should run in both phone-user and non-phone-user configurations. In each case it should confirm that an online device with stored switch data produces the on label. It should also confirm that an offline device keeps the all-off text.